In DispatchRunnable, the main-thread check before adapter initialization (case 8) calls Preconditions through its fully qualified package path. The rest of the file relies on imports. This makes the line noisy and out of step with the rest of the file. The call should use the short class name, with no change in behaviour.

In the case 8 branch of DispatchRunnable.run, the code casts primary to RewardedAdapterInitializer and secondary to a Runnable. It then calls com.google.android.gms.common.internal.Preconditions.checkMainThread with the message "Adapters must be initialized on the main thread." before it reads the adapter configs from SdkServices. That one call spells out the full package, while the neighbouring gms classes such as IOUtils come in through imports. The fix is to import Preconditions beside the other com.google.android.gms.common imports and call it by its simple name.

This only tidies how the name is written, so the check, its message and the adapterMap guard that follows all stay the same. Before adding the import, I still need to make sure nothing else in the file already brings in a class named Preconditions, such as Guava's, since that would clash. No new test is needed, and a successful compile plus the existing tests should be enough to show behaviour is unchanged.